Several methods assign a freshly computed value to a local variable and immediately return that variable, including the byte-to-int conversion in ByteArrayConverter. Static analysis flags this redundant-local pattern. The methods should return their computed expressions directly, with behaviour left exactly as it is, so the warnings go away.

In ByteArrayConverter, the method that builds an int from the first four bytes of the array computes a bitwise OR of three shifted terms and one unshifted term. Each term maps a negative byte through ~b ^ BYTE_MASK. The result is stored in intVal and intVal is returned on the very next line. The local adds nothing: it has no name that explains anything beyond the method itself, and nothing reads it in between. The same pattern shows up in VolumeGroup.hashCode and in the mock2real conversions of LogEvent, Element, Pair and SequenceInfo, so I am cleaning them all up in one pass.

I considered replacing the ternaries with b & 0xFF. That would be a real rewrite of the arithmetic, and it falls outside a purely mechanical cleanup. So I keep the expression exactly as it is and only return it directly. The byte reads into b1 through b4 stay ahead of the return, so an array with fewer than four elements still fails where it does today. A test should confirm that the conversion gives unchanged results for byte arrays mixing negative and positive bytes, for example all 0xFF bytes and mixed values.